Changing the phone number should first confirm the current number with its own image code and only then ask for the new number's. Right now the screen goes straight to the new number. A wrong image code for the current number should be refused the same way as a wrong one for the new number.

The saved avatar should be kept as an address the picture can be fetched from, so it appears after a later login.

A long Chinese nickname should be stored and shown in full.

The account tests should cover all three.

Right now the phone-change tests in AccountTest go through one image code dialog. The helper askCode enters the new number and taps send. It then waits until a fragment tagged "img_vertify_num" exists and returns it. The tests answer it with the new number's image code, and the refusal test answers it wrongly once. The avatar check only asserts that the stored profile "avatar" field is not empty. The nickname check uses the short value "小蛋".

The screen is changing so that the first image code dialog is for the current number and goes through verifyPhone. Once that succeeds, onPhoneVerified dismisses the dialog and opens a second one for the new number, which goes through checkImgCode. Both dialogs use the same fragment tag. So the current askCode would hand back the first dialog, and nothing in the tests waits for the second one. Answering the current-number dialog with the new number's code would also be refused. The happy-path test therefore needs the old number's code first, then the new one's.

The test needs to wait for the next dialog, and a tag lookup alone can't tell the two apart. I'll add a small helper that takes the previous dialog. It waits until the fragment under the tag is a different instance and its getDialog() is not null. askCode then calls it with null. The not-null dialog check matters because the refusal test reads the title view straight off getDialog(), and the dismiss of one dialog and the show of the next may not happen in the same looper pass. Comparing by identity is enough, since a new ImgVertifyCodeDialog is built each time the image code is asked for.

In the refusal test I'll add the current number's step ahead of the existing one. It answers with a code that is surely wrong, "1111" if the right one is "0000" and "0000" otherwise, the same trick already used for the new number. It waits for the title to read "图形验证码错误", then answers correctly. After that the existing new-number refusal runs against the dialog that follows. So the test pins down that each number's code is refused once, and that a refusal keeps the same dialog open rather than moving on.

For the avatar, a non-empty field would still pass if the app saved a local file path, and that path is useless on another login. I'll open the stored value as a URL and check that ImageIO can decode an image from it. That needs imports for InputStream, URL, ImageIO and assertNotNull. Whether the test backend really serves that address is something I still need to check when running it.

For the nickname, I'll switch to "住在望京西园三区的快乐小蛋". It has to come back unchanged from the stored profile, from the label after the edit screen returns, and from a freshly built UserInfoSettingActvity. That catches truncation, or a length cap below its thirteen characters, in the edit screen or on the save path. The gender check stays as it is.